The media album activity's field for its album list adapter is named `adapter`. That generic name makes call sites from listeners, refresh callbacks and change observers harder to read. We want the field renamed to say what it holds, and every caller that refreshes the album list updated so the build still compiles.

Right now MediaAlbumListener reaches into the media album activity's `adapter` field and calls `notifyDataSetChanged()` on it in `onChatChanged`, `onUserChanged` and `onUsersUpdated`. MediaAlbumRefreshCallback's `onAction` does the same, and so does MediaAlbumAdapterRefresher's `onChanged`. The field's generic name tells a reader nothing about which list it drives. So I'm renaming it to `albumAdapter` and updating each reference.

I could add an accessor or a refresh method on the activity to hide the field. But every caller only does a full `notifyDataSetChanged()`, so a plain rename keeps the change small and leaves behaviour untouched. I still need to check the activity's declaration and any other reference in the project, including the activity's own uses. Any missed reference shows up as a compile error rather than a runtime fault. No test needs to pin behaviour beyond the existing refresh paths still redrawing the album list. A successful build plus those paths working is the check.